The player helper class carries a pile of one-line alias methods that only forward to another method on the same class: addCallback and removeCallback, restartPlay, playNext, playNextOrBroadcast, isPlayRequested, clearPlayRequested, markAdPlaying and markAdStopped, setCurrentAdvert, setAdSkipReported, stopAdTask, exitApp, hasNextPlay, and more. Callers mix the alias and the real name, sometimes in the same method, which makes the playback and ad code harder to read and search. I want the helper to expose one name per operation, with every caller using that name and playback behaving exactly as it does now.

Today each alias in the helper is a pure one-line delegation to a sibling method. For example, startPlayItem(HistoryItem2) calls startPlayHistory, restartPlay calls startPlay, playNext and playNextOrBroadcast both call playNext2, isPreparing returns isPlaybackActive, and exitApp calls release. The aliases add no logic, so the duplication is the whole problem. Some names also hide what actually runs. isPreparing really asks isPlaybackActive, isDefaultMode really asks isTypeFivePlaying, and markAdStopped is unlockAdPlay, while AdvertPlayerImpl already calls unlockAdPlay directly next to setAdSkipReported.

I am deleting the aliases and pointing callers at the target methods, rather than deprecating the aliases or going the other way and keeping the friendlier names. The targets are the methods the class is built around, and several callers already use them, such as hasNextItem and hasPreItem in BroadcastPlayerActivity. Deleting rather than deprecating lets the compiler find every remaining caller. I am keeping a few wrappers whose targets are less obvious for now: startPlayItem(PlayItem), isMusicCategory, isAdTempTask and isTempTaskRunning.

The call sites I have to rewrite include HintVoiceInterceptor, AdvertPlayerImpl, BroadcastPlayerActivity, RadioPlayListContent, RadioPlayerFragment and LauncherActivity, and there are probably more across the project, so I rely on compilation to catch them. There is one overload edge: removing startPlayItem(HistoryItem2) leaves only startPlayItem(PlayItem). Any HistoryItem2 caller must move to startPlayHistory, and it should not silently bind to the other overload. That only happens if HistoryItem2 is a PlayItem subtype, which still needs a look. Because every rename maps to the exact method the alias called, behaviour should be unchanged. The check that matters is a clean build plus existing playback and ad-flow tests, for example that the hint interceptor still clears the manual-play flag in both branches.